String handling in the app goes through a project-local `StringUtils` helper whose signatures are awkward. Callers have to pass trailing mask integers and `null` placeholders, and near-identical operations carry different names, such as `parseIntOrNull` beside `toIntOrNull`. Callers in this bridge class and the related calendar, data and VIP classes should use the Kotlin standard library string functions directly, without changing behaviour. That makes the code easier to read and lets the local helper eventually be retired.

Today this class uses `StringUtils` in three places. `isBlank` chooses between the "TestBddit" and "bdDid" preference values, `toIntOrNull` parses the formatted "yyyy" year, and `split$default` takes trailing `0, 6, (Object) null` arguments to break `saveTrainList`'s input on commas before handing it to `VipProxy.setChosenPrices`. Those extra arguments look like a default-argument bridge. The readable form is to call the standard-library functions and pass every argument explicitly: `ignoreCase` false and `limit` 0 for split. Keeping a wrapper and only tidying its signatures would leave a second copy of stdlib behaviour to maintain. The same swap is needed in `LunarFestivalProvider`, `DataTransform` and `VipProxy`, and there `parseIntOrNull` and `indexOfString` map to `toIntOrNull` and `indexOf`. Whether `StringUtils` still has other callers, and so whether it can be deleted, still needs a check.

Behaviour has to stay the same. The split must keep empty parts, as the comment on `saveTrainList` says. With limit 0 it should, so an empty input should give a single empty string. Null is a concern because the stdlib functions reject null arguments when called from Java. The year is null-checked before parsing. For `testBdDid`, it is probably never null given the "" default, but I should confirm what `getCommStringValue` returns. Tests should pin down that input like "a,,b" passes three parts. They should also check that a blank test id falls back to "bdDid" and that a normal year string parses to its integer.